Garage-for-rent rows crash when a listing has no garage property set, because the view reads that property's name without checking that it exists. Such listings should still display, with the garage property field left blank, so users can browse them without the app failing.

In the bind code of GarageForRentObjectView, most fields are copied from garageForRent straight into their views. Most getters hand their result over unchanged, but for garagePropertyLinearView the code calls getGarageProperty().getName(). The comment there assumes getGarageProperty() never returns null. That assumption does not always hold, and when it fails the bind throws a null pointer error.

I am keeping the fix to this one call: I check getGarageProperty() for null and pass an empty string when it is missing. Blank text fits how the row should look with no property, and it does not touch the neighbouring fields, which are passed on as they are. The comment needs to be rewritten so it no longer promises non-null. Because rows are reused, binding an empty string also replaces any name left from the previous object. A test should bind an object with a null garage property and expect empty text and no crash, then bind one that has a property and expect its name.